The view-binding classes, ScrollDialogBinding among them, use meaningless parameter and local names: linearLayout, textView, textView2 through textView5, n, string, layoutInflater, viewGroup and bl. Anyone reading the constructor, bind or inflate has to trace argument order to learn which TextView is which, and the comments have to talk about "bl" and "n". The names should say what each value is (the root, the first through fifth texts, the view ID under lookup, the parent, whether to attach), and the comments should match. This should hold across all the binding classes, with no change to behaviour.

ScrollDialogBinding's constructor takes a LinearLayout, a TextView, a MaxHeightScrollView and four more TextViews, and assigns them to the fields root, firstText, maxHeightScrollView, secondText, thirdText, fourthText and fifthText. The parameters are named linearLayout, textView and textView2 through textView5, so mapping a parameter to its field means counting positions. That matters here because five of the seven arguments share the type TextView. A swapped call still compiles, and the signature gives no clue which slot is which.

bind has the same problem. It keeps one int, n, that it reassigns to each ViewIds constant before looking that view up. When a lookup returns null, the code falls out of the nested ifs and calls getResourceName(n), so the exception names the first missing view and skips the rest. That behaviour is the reason the variable exists, and the existing comment explains it, but a name like n hides it. I'll rename it id, name each found view after the field it fills (firstText, secondText and so on), and rename string to missingId, since it holds the resource name of the view that was not found. The NullPointerException message prefix, "Missing required view with ID: ", stays exactly as it is. So do the lookup order and the cast of the root to LinearLayout, which still throws ClassCastException for a wrong root type.

In inflate, layoutInflater, viewGroup and bl become inflater, parent and attachToParent, which match the meaning of LayoutInflater's own arguments. The body still inflates with attach set to false and calls addView only when the flag is true. A null parent with the flag true still throws. The comment above it mentions bl and viewGroup by name, so it has to be reworded with the new names or it will point at identifiers that no longer exist.

I'm only renaming, not generating these classes from a template or adding a builder or named factory to guard argument order. The public shape stays the same: field names, method names, parameter types and order. Parameter names don't affect Java callers, so nothing else needs to change. A bigger restructure would widen the work for no gain in behaviour.

The other binding classes have the same pattern, and I'll apply the same scheme to all of them so the naming is uniform: ImageTextItemBinding, TabContainerBinding, SevenTextBinding, TwoTextBinding and the rest. Where a class's field is rootView rather than root, the constructor parameter follows the field name. Some inflate methods store the inflated view in a local called inflate, which shadows the method name, so I'll call it root there. Those classes also carry @NonNull and @Nullable annotations, which stay put. Any comment that names an old identifier, such as z or viewGroup, gets updated too.

Since behaviour should not move, tests should pin it down. For ScrollDialogBinding, bind on a complete layout should return a binding whose firstText through fifthText fields hold the views with the matching IDs, which catches an accidental reordering during the rename. Removing one view, say third_text, should produce a NullPointerException whose message carries that view's resource name, not a later one. A root that isn't a LinearLayout should still raise ClassCastException. inflate with attachToParent false should leave the parent's child count alone, and with true should add exactly one child.